The group edit view still calls the old names of the dialog and mnemonic helper methods. Those calls no longer match the shared UI library, which other edit views are moving to now. The view should build against the current library. The dialog should behave as before: modal, resizable, the same help topic, and mnemonic-free list titles.

Today `GroupEditView` strips the mnemonic markers from the left and right labels with `MnemonicUtil.stripMnemonic` before building the `DualListPanel`, then applies the mnemonics separately. When setting up the dialog it calls `setModal( true )` and `setHelpTopic( "rmsSMS" )`. The same calls are being switched in the sibling views (`GatewayEditView`, `ServerTestView`, `FeesView` and others), which suggests the library renamed them. I'll use `stripMnemonics`, `markDirty( true )` and `setKey( "rmsSMS" )`. I'll keep the argument values and the order of calls. I won't add local wrappers or compatibility shims, because every caller should move to the same names.

`MnemonicUtil.getMnemonic` still appears in the unchanged `setMnemonics` call, so I should check it still exists under that name. I should also confirm that `markDirty` really carries the old modal meaning and that `setKey` sets the help topic. A quick check should pin down three things: the view compiles, the dialog opens modal with help topic "rmsSMS", and the member list titles show no mnemonic markers.